The task workspace services component is declared only as a plain interface with a hand-written Builder, so Dagger never generates an implementation for it. Nothing can actually construct it, and the workspace services it promises (the proxy workspace service, the web view service and the rest) cannot be obtained. It should become a real Dagger-built component that takes the workspace, the service views, the file requester, the sandbox channel and an optional saved-state bundle, depends on the vision and worker components, and shares the task workspace scope. Then the task execution screen can get its services through dependency injection.

Right now TaskWorkspaceServicesViewComponent is annotated with @TaskWorkspaceScope and lists provision methods such as proxyWorkspaceService() and webViewService(). It also has a nested Builder whose setters take a Workspace, VisionComponent, WorkerComponent, the various service views, a FileRequester, a SandboxChannel and a nullable Bundle. Nothing marks any of this for Dagger, so no implementation is generated and the builder is only a shape with no code behind it. The fix is to annotate the interface as a Dagger component. Its graph comes from TaskWorkspaceServicesViewModule, and VisionComponent and WorkerComponent are declared as component dependencies. The nested interface gets marked as the component builder.

The builder setters split into two kinds. The vision and worker setters supply component dependencies, so they stay plain: Dagger expects exactly one setter per dependency and reads their provision methods. Everything else is a runtime object handed in from the view layer, so those setters need @BindsInstance to put the instance into the graph. I could write a module with constructor arguments instead, but that brings back hand-written plumbing, and @BindsInstance keeps the chained-setter API callers already expect. savedInstanceState is nullable, and on a first launch it really is null. Kotlin's Bundle? should carry a Nullable annotation through kapt, which Dagger accepts, but I need to check that every injection site asks for Bundle? and not a non-null Bundle, or Dagger will reject the graph.

I still need to check a few things. TaskWorkspaceServicesViewModule has to bind whatever the provision methods need. VisionComponent and WorkerComponent must expose the types the module consumes. TaskWorkspaceScope must be a proper @Scope annotation. A test should build the component with fakes and a null bundle, check that each provision method returns an instance, and check that a scoped service comes back as the same object when requested twice.